Every Robolectric test class that talks to the server replacement carries its own copy of the same raw HttpURLConnection code: opening the URL, setting method and token header, writing the body, and reading the response or error stream into a string. The copies have drifted, differing in content type and in how errors are read. The tests should share one way to send a request and read its body, so they behave consistently and stay short.

In UserJobsTest, `call` opens an HttpURLConnection to AppConfig.BASE_URL plus the path. It sets the method and an "Authorization: Token …" header when a token is given. When there is a body, it sets Content-Type to application/json and writes the body as UTF-8. It then reads the input stream, or the error stream when the status is 400 or above, with a Scanner. `statusOf` builds a second connection by hand only to read the response code. The other test classes repeat this with small differences: form-encoded or JSON content types, some reading only getInputStream, and different body readers. That is the drift I want to remove.

I'm moving this to shared helpers on AppHost. `request(method, url, body, token)` returns the connection, and `body(connection)` returns the text. Returning the connection, not just a string, lets `statusOf` and ApiServerTest read the status code themselves. The login sequence repeated across several classes becomes `logInNewPerson`. One thing to check is what content type the shared `request` sends. The server must accept both the JSON bodies that UserJobsTest and ArticleJobsTest post and the form bodies the other classes post. `body` must also read the error stream for 4xx and 5xx responses, as the old UserJobsTest code did. Otherwise error JSON would be lost. After this, the unused java.io and java.net imports and Scanner can go. The existing tests are the check: they should pass unchanged once they go through the shared helpers.